TaggedRunnable still reaches several things through names that no longer fit. Kind 1 calls a static helper on ContentLoadingProgressBar instead of the bar's public hide. Kind 12 casts to an owner type that no longer matches its caller. Kind 25 fetches the push token through a helper app lookup and a wrapping adapter. Kind 26 refers to the reward-hide listener as a nested class of the activity. These call sites should use the real public APIs and the current types, so the dispatcher builds and behaves as it did.

Right now kind 1 hides the progress bar through ContentLoadingProgressBar.a(pb). That is an unclear static entry point, and the bar has a public hide() that I can call directly. Kind 12 casts target to SerialTaskOwner, but the object it receives is the one holding taskExecutor. I'm casting it to ContextWorkInitializer instead. The handoff stays the same: owner.taskExecutor.execute(CallbackDispatcher(owner, 2)). The work still runs on whatever thread that executor uses. I should also check that ContextWorkInitializer exposes taskExecutor with the same meaning.

For kind 25, the token lookup passes DefaultFirebaseApp.get() into getInstance and then calls an unclearly named c(). DeveloperTokenHandler is now a real OnSuccessListener<String>, so it can be passed to getToken() directly and SuccessListenerAdapter goes away. The no-argument FirebaseMessaging.getInstance() uses the default app. I need to confirm nothing else depended on the explicit app object. I'm keeping the synchronized block on the FirebaseMessaging class and the catch that prints the exception, so failures are still only logged.

Kind 26 now uses the top-level RewardHideListener. At animation end it sets rewardNotifyView to GONE and resets its alpha to 1. The old nested reference has to go wherever else it appears. A test should check three things: kind 1 hides the bar, kind 25 copies the token and shows a toast, and kind 26 leaves the view gone and opaque after the 500 ms fade.